The feed (load cell) card shows a silo image that reflects how full the silo is, but tapping it does nothing. Users want to tap the silo on a feed card and see that silo's fill picture in more detail, showing the values of the entry on that card: the ratio, the result, the maximum and the feed reading. Without this, the card gives no way to drill into a silo's current level from the list.

Right now FeedDeviceFragment's SetData reads the entry at mPosition from mData and fills the text views. It parses FEED_RATIO to pick one of the silo images for imgFeedAnim, in bands of ten. The image is only decoration. Nothing reacts to a tap, so there is no route from a feed card to a fuller view of that silo. FeedActivity in the feedprocess package is the screen that draws the fill picture, so the card just needs to open it.

I want to attach a click listener to imgFeedAnim inside SetData, since that is where the entry is known. It starts FeedActivity with getActivity() as the context and passes FEED_RATIO, FEED_RESULT, FEED_MAX and FEED as extras under the keys "FeedRatio", "FeedResult", "FeedMax" and "Feed". The listener is an anonymous class that reads mData and mPosition, so both parameters have to be final. I pass the raw field values, not the parsed ratio, and leave any parsing to FeedActivity. I still need to check that FeedActivity reads exactly these keys and copes with the types it receives.

For edge cases, SetData can run more than once. Each call replaces the listener, so a tap always uses the latest entry. getActivity() can be null if the fragment is detached when the tap comes. A test should tap the image and check that the started intent targets FeedActivity and carries the four extras with the values from mData.get(mPosition).